The state tree crashes while refreshing variable values whenever the state carries more variables than the accessible-globals mask has entries. This happens with both symbolic and concrete variables. Refreshing should not fail. Variables that the mask does not cover should still be shown with their values.

In StateTree, the symbolic refresh loops over symbolicVariables and the concrete refresh loops over currentState.getCVariables(). Each loop guards with accessibleGlobals == null || accessibleGlobals[i]. The mask is treated as covering every index. When the array is shorter than the variable list, indexing it past its end throws ArrayIndexOutOfBoundsException and the update stops partway. The mismatch probably comes from the mask being built against a different variable set than the one the state holds. That origin still needs a look.

The smallest fix is to treat indices past the mask's end as accessible, the same way a null mask already is. The condition gains i >= accessibleGlobals.length, checked before the array access, in both loops. Hiding those variables instead could suppress data the user needs, so showing them is the better default. Tests should cover a mask shorter than the variable array in both paths: no exception, uncovered indices are updated, and covered false entries are still skipped.